On the overseas calendar's person tab, a user opens the child age picker and then the screen is recreated, for example by rotation, while the picker is still open. If the user then confirms an age, the new calendar screen never receives it, and the child's age stays unchanged. The picker should deliver the confirmed age, together with which child it belongs to, to whichever calendar instance is current when the user confirms. Dismissing the picker any other way should still change nothing.

Today ChildAgeBottomSheetDialog keeps its OnChildAgeChangeListener in the companion object. show() stores the listener, and the confirm button calls childAgeListener?.onChangedChildAge with the picker's selected age. The calendar activity passes a lambda that closes over its own viewModel and the child index. When the activity is recreated, the fragment manager restores the open dialog, but the static listener still points at the lambda from the old activity. The confirm goes to a dead viewModel. The comment also warns that a later show() without a listener keeps reporting to the previous one. The listener is tied to whoever called show() last, not to whatever screen is alive now.

I'll use the fragment result API. On confirm, the dialog calls setFragmentResult under a request key, with the selected age and the child's position in the bundle, and then dismisses. The position can't live in a captured lambda any more, so show() takes a position and puts it in the dialog's arguments. Those survive recreation with the fragment, and requireArguments() reads the position at confirm time. The activity registers setFragmentResultListener on supportFragmentManager in onCreate, every time it is created. A recreated instance therefore picks up the result and calls viewModel.setChildAgeFromAgePicker with the age and position. The showAgePicker call site passes position = index - 1 in place of the listener.

I'm leaving selectedChildAge and lifecycleOwnerCallback as companion statics. A null selectedChildAge still keeps the previous age, and the lifecycle callback still only updates when one is given. Those have their own staleness but fall outside this fix. Dismissing without confirm must set no result, which holds because setFragmentResult is only reached from the button. The position defaults to 0, so any other caller of show() probably needs a look to make sure it passes the right index.

A Robolectric test should open the calendar on the person tab with one child aged 5, open the picker from the child row, and recreate the activity while the dialog is up. It should then pick a different age and confirm. The check is that the new activity's viewModel person state shows the new age for that child.